When the tab screen is recreated, for example after a rotation, the app should neither crash nor show broken device pages. The device-type catalogue at the top and the per-category device lists take their category and host activity through constructor parameters. The system cannot rebuild fragments that way, so the restored pages misbehave. After recreation the tab should show one working catalogue with its four types and one list.

FragmentMatcheddeviceslist0 takes a KeyWa category and a FragmentActivity in its constructor. It builds its FastSelectListAdapter from that activity as soon as the object exists, and it never uses KeyWa. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none. I will drop both parameters. The adapter will become a lazy value built from requireActivity(), so it is first created once the fragment is attached and always belongs to the current activity. The other choice, handing the activity in from outside, is exactly what keeps the old, destroyed activity alive. The adapter must not be touched before attachment, and I should confirm that its first use comes after onAttach.

The list fragment gets the same treatment. Its category moves into a serializable argument, and it stops keeping mActivity. TabActivity then calls both fragments without the activity argument. In initViewData it should also remove any fragments the system restores, so that re-adding the catalogue does not leave two stacked copies. The test recreates TabActivity and asserts that exactly one fragment sits in tab_device_top and that its detailListView adapter holds 4 items. It also checks that the visible list still opens its devices.